Error dialogs give no way to report the failure, even when an exception lies behind them, so users can only close the dialog. Question dialogs always show a Cancel button, even where cancelling makes no sense. Error dialogs should offer a Report button when an exception exists. Question dialogs should show Cancel only when the question allows it. Reused dialogs must not keep stale buttons.

Right now the dialog setup adds buttons unconditionally. An error dialog gets only a neutral Close button. A question dialog always gets Yes, No and a neutral Cancel. Two fields should drive this instead: `exception` decides whether an error can be reported, and `questionCancellable` decides whether a question can be cancelled. The wrinkle is that this setup probably runs on a dialog that is reused across showings, for example from onPrepareDialog. If I just skip setButton when a button isn't wanted, a button from an earlier showing could still be there. So when a button is wanted I set it through setButton. Then, if the dialog already has a real Button for that slot, I update its text and toggle its visibility between VISIBLE and GONE. Before the dialog is first shown, getButton returns null, so that step has to be null-checked. The logic goes in one helper used for both the positive Report button and the neutral Cancel button. The Report button reuses getYesListener. The subclass listeners then need to treat a positive click on an error dialog as a report request, which still needs checking.

A test should cover four cases. An error dialog with an exception shows Report, and one without an exception hides it. A cancellable question shows Cancel, and a non-cancellable one hides it. It should also check the reuse case: show an error with an exception, then show one without, and confirm that Report is hidden.